The level fragments call their host callback under different names for the same events. Rules use showRules. Completion uses onLevelCompleted. Failure goes through showFailedDialog, showFailedScreen or onLevelFailed, depending on the fragment. The callback contract should use one consistent naming across all levels, so hosts and new levels stop guessing which method applies.

Today CardMatchFragment5's startRound calls nextRules7 and then passes headerText, ruleText, tapToContinueText, roundText and delay to callback.showRules. When the last round finishes (currentRound == totalRounds), it calls calculateStars and reports getBeFasterMessage() and starCount through callback.onLevelCompleted. Otherwise it calls startRound again. These names differ from the ones the callback interface is being moved to, which are showMessage for rules, showSuccessScreen for completion and showFailed for failure. So this fragment needs to call the new names with exactly the same arguments. The behaviour and flow do not change.

This is a rename across the whole interface. It is not an adapter that keeps the old names as aliases, because leaving both in place would keep the inconsistency alive. The interface declaration and every implementing host probably still need a look, so the old names fail to compile anywhere they are left. The failure paths in this file may also need a check for a showFailed equivalent. A test should confirm that the final round calls showSuccessScreen with the star count, and that each round start calls showMessage with the round's text and delay.